While a night is being tracked, the sleep tracker's float state is shown only as a read-out: "Sound in the room now: N dB", or "Listening…" when it is zero. There is no control there to end the night on purpose. Users need a hold-to-stop button at that spot. It should show how far the stop has gone and finish the night once it is full, so a single accidental tap can't end tracking.

Today, case 15 of ScreenContent reads the w0.Y_2 payload as a float through f(). It treats that value as a level in dB and draws it with AppComponents.SecondaryText, falling back to "Listening…" when the value is not above zero. The sleep tracker page now gives that float a new meaning. It is 0 when idle and fills up toward 1, and something else (sleepProgress) keeps the fill going and ends the night when it reaches full. So the label is wrong, and there is nothing to press. I'll keep the payload as the same state holder, hold a reference to it, and put a PrimaryButton in place of the text. When the value is above zero the label reads "Stopping… N%", where N is the level times 100, rounded. Otherwise it reads "Hold to stop".

The press handler only starts the fill. It sets the value to 0.01 through g(), and only when it is still at or below 0. It does not advance or finish anything itself, so pressing again mid-fill doesn't restart or jump the progress. The handler reads progress.f() fresh rather than using the captured level, which may be stale. The class comment for 15 needs rewriting to match. I'd also check that sleepProgress really does carry the fill on and reset it. A test should check three things: the label at 0 and at 0.5, that a press at 0 sets 0.01, and that a press at 0.4 leaves the value unchanged.